Several helpers in the property factory and nearby classes use cryptic parameter names like `p` and `c`. They also have locals that exist only to be returned on the next line. This makes the code harder to read and review. The code should read clearly while behaving exactly as before.

In XPropertyFactory, getProperKeyName takes two strings named p and c. It builds a prefix from the first string plus a dot. If the second string starts with that prefix, it returns the remainder; otherwise it returns the second string unchanged. The names hide that the first is the parent key and the second is the child key, so I rename them parentKey and childKey. Nearby, the method that reads a key/value file stores the result of createFromKeyValueList in a local named property and then returns it. I return the call directly instead.

Both edits are purely cosmetic. The prefix logic and the String.valueOf handling of a null parent stay the same, so no new tests are needed. The same kind of tidying happens in other classes, such as clearer parameter names in XPropertyProcessor and the page navigators, and dropping return-only locals elsewhere.